The publish test today opens the publish screen directly, so it never checks how a user actually gets there or what happens afterwards. Job 3 is meant to be "from the feed, publish a post". The test should start on the feed tab of the main screen, reach the publish screen through the feed's publish button, and publish a post with a picture. After returning to the feed, it should confirm that the feed reloads with the new post at the top and that the pending-publish flag is cleared. Without this, a broken entry point or a stale feed after publishing would go unnoticed.

Right now the happy-path publish test clears Bimp.bmp, sets MyApplication.isPublish to false, and builds OutDoorPublishActivity on its own with Robolectric. It then checks that the send button reads "发布", fills in text and a picture from the device's pictures, and confirms the server holds a post with Base64 content and one uploaded image URL. That proves the publish screen works in isolation. It skips the two ends of the user's journey: getting there from the feed, and seeing the post back in the feed.

I'll start the test from MainActivity with an intent whose tabIndex extra is 2, the same way the new feed test opens the feed. I'll keep the ActivityController instead of calling get() right away, because I need it later to pause and resume the main screen. I take the ListView from the PullToRefreshListView and wait until the adapter count is above 2, which means at least one real row beyond the pull header and footer. Then I click btn_outdoor and read the started intent with nextStarted. I assert that it targets OutDoorPublishActivity and build the publish activity from that intent, so any extras the feed passes go along with it. The rest of the publish flow and its server checks stay as they are.

After publishing, I call pause and then resume on the main controller. This probably triggers the feed's reload on resume, which I expect to key off MyApplication.isPublish. The test then waits for the adapter item at position 1 to be an OutDoorItem whose uid matches the new post's uid. Position 0 is the pull header, so index 1 is the first real row. The wait handles the asynchronous fetch. Finally I assert that isPublish is false again, so the reload only happens once and the flag doesn't leak into other tests.

One edge case is the uid comparison. It relies on the server returning the newest post first in the first page, which I should confirm in the fake server's ordering. Casting position 1 to OutDoorItem would fail if the adapter still held only the header. The waitFor loop retries until the condition holds, though an exception thrown inside it would probably surface directly. The imports need Intent, ListView, PullToRefreshListView, MainActivity, OutDoorItem and ActivityController. I'll also update the class comment to say the post is published from the feed.